In the menu editor dialog, the listener attached to the "Undo" action on the "History Clear!" snackbar is named `redoClick`, even though it restores the removed history entries. That name misleads readers about what the action does. It should carry a name that matches its undo behaviour, and the behaviour itself should stay the same.

The field `redoClick` in MenuDialogEditor holds a View.OnClickListener. Its comment says it restores the removed entries into the history store and reloads the list, which is an undo. It is wired as the action of the "Undo" snackbar in two places: the branch that clears selected history rows, and the `imRemoveAll` branch that calls `HistotyDataSource.instance.delete()`. The button label says undo, the code says redo, and anyone skimming the click handling could think a separate undo path exists somewhere.

I'll rename the field to `undoClick` and update both `setAction("Undo", ...)` calls. The listener body, `backupItem`, and the snackbar text stay as they are. The field looks like it is only referenced inside this class, but I should still search the project for other uses before compiling. There is no behaviour to test beyond confirming that the class builds and that tapping Undo after clearing still brings the entries back.